When a saved print template has been deleted on the server, the app resets the saved choice to the default template, but the print dialog still receives the deleted template's id. Printing should use the default template in that case, so jobs don't reference a template that no longer exists.

Right now toPrintOrderDefault fetches the print mode list and checks whether the saved printModelId is still there. When it is missing, the else branch writes -1 and "默认模板(系统)" back to SharedPrefUtils. It then calls toShowBlueSetDialog with the original printModelId parameter. Preferences and dialog therefore disagree, and the dialog probably goes on to request a template that has been deleted. The doc comment even records this as current behaviour.

The fix is to pass -1L into toShowBlueSetDialog in that branch, the same value just written to preferences. I could re-read the preference instead, but the literal is simpler and cannot drift from the write two lines above. The branch where the template still exists keeps its current code. The comment needs updating to say the dialog prints with the default template. I still need to check that toShowBlueSetDialog and whatever prints downstream treat -1 as "use default".

A test should pin down that a deleted template yields a dialog with id -1 and that the stored preferences match it.